The generated Moshi adapters for the food menu and related API responses are written against packages and method names that don't match the Moshi API we build with. They import from packages like wk, yk and jl and call reader and writer methods with one- or two-letter names such as f, i, r0 and q. The code does not line up with our dependencies and is very hard to read or review. I want these adapters to use the standard Moshi reader, writer and Util API, and to declare the exceptions that API throws. Parsing and serialization behaviour should stay exactly the same.

Today FoodMenuJsonAdapter has the usual generated-adapter shape. fromJson opens an object and loops while fields remain. It picks an index from the options table for each key and skips both the name and the value of unknown keys. It reads the seven fields and throws as soon as a required one comes back null. After the object closes, it throws again for required keys that never appeared. toJson rejects a null value, then writes the seven keys in a fixed order. The trouble is that the Moshi types come from wk, yk or jl, and every reader and writer call uses a name like f, i, h, r0, t0, u0 or q. Why these names were chosen is unclear. The project depends on com.squareup.moshi, so these references probably don't resolve.

I can tell each call's real meaning from its position and use. On the reader, f opens the object, i is the loop condition, r0 takes the options table, t0 and u0 are the skip pair for unknown keys, and h closes the object. On the writer, f opens, q takes a key string, and i closes. The same letter i therefore means hasNext on the reader and endObject on the writer, so I can't translate by name alone. On Util, m is thrown right after reading a null value, which is unexpectedNull. g is thrown after the object closes, which is missingProperty. The real JsonReader and JsonWriter methods throw IOException, so both fromJson and toJson need a throws IOException clause.

One alternative is to keep the wk, yk and jl names and add thin forwarding classes under them. That would keep a layer of meaningless names alive and add code for no gain. Instead I rewrite the adapters against the public API and leave everything else alone. That means the same keys, the same argument order in the Util calls, the same error message in toJson, and the same field order. Util lives in com.squareup.moshi.internal, which is where Moshi's own codegen points. fj.Intrinsics is outside this cleanup, and whether it resolves still needs a separate look.

Some behaviour has to survive exactly. An explicit JSON null and a missing key for a required field must still produce different errors, naming the property and the JSON key, for example "id" with "food_menu_id". opt_in_status and is_description_available stay optional and may end up null. to_time still goes through startingTimeAdapter, so both timestamps keep one Date format. The writer emits menu.foodMenuId under food_menu_id, while the reader stores that key into id, and both sides must keep that key. A null value passed to toJson still throws the NullPointerException that mentions nullSafe().

This is not confined to one file. FoodMenuResponseJsonAdapter, TenantDetailsResponseJsonAdapter and OffersDetailsResponseJsonAdapter need the same translation, along with the other adapters in the package. The options type x_2 becomes JsonReader.Options, with x_2.a becoming Options.of, and EmptySet.t becomes EmptySet.INSTANCE. In this file I also need to check the constructor and options field for leftover old references, since the EmptySet import changes package.

Tests should pin down the behaviour, not just the build. A full FoodMenu JSON should round-trip through fromJson and toJson unchanged. Dropping food_menu_id should fail with the missing-property error, and setting it to null should fail with the unexpected-null error. An unknown key should be skipped without breaking the fields after it. Omitting the optional keys should give nulls. Passing null to toJson should throw the nullSafe message. The same missing-versus-null checks on data are worth covering for the response envelopes.